A widget test is flaky. It waits until widgets 2 and 3 show their load-failure panels and then checks that widget 4 still shows its loading spinner. Sometimes those checks run before the widgets have fully rendered. The test should wait until the state it checks is really in place, so it passes every time.

Right now the wait stops as soon as widgets 2 and 3 both show widget_load_fail_panel. Then the test checks right away that widget 4 shows widget_loading_panel. Under Robolectric, SystemClock.sleep only moves the fake clock forward, so the worker can show the failure panels before widget 4 has had its first push. When that happens, getViewFor(4) may still be null and the spinner check fails. There is a second gap: the fail panel's updates are applied in order, and setting the reload button's click listener probably comes after the visibility change. So panel visibility alone does not prove the panel is finished.

I'd rather not add fixed sleeps or pump the looper by hand. Instead I'll make the existing waitFor condition stricter. It should also require that widget_reload_btn on widget 2 has click listeners and that widget 4 has a view at all. I'll add a short comment explaining both extra checks. The assertions after the wait stay the same.